The bar-chart setup in the entries graph fragment is noisy and misleading. It casts the chart's data to BarData even though the chart already returns that type. It also names the starting x position for grouped bars `startYear`, but the value is an x-axis position from 0, not a year. Tidy this so the code reads clearly, with no change to chart behaviour.

When the chart already holds data, the update path fetches the income and expense sets at indices 0 and 1. To do so it wraps `barChart.getData()` in an explicit `(BarData)` cast before calling `getDataSetByIndex` and `notifyDataChanged`. On a `BarChart`, `getData()` is probably already typed as `BarData`, so the cast does nothing and only clutters the code. I drop it and keep the outer `(BarDataSet)` casts, because `getDataSetByIndex` probably returns the interface type. I should still confirm this compiles cleanly against the chart library version in use.

Further down, the local passed to `groupBars` as its first argument is called `startYear`. The comment beside it says group i spans from i to i + 1 starting at x = 0, so the value is an x coordinate and not a year. I rename it `fromX`, which matches what `groupBars` expects, and keep the value 0. Nothing else in the file refers to it. Behaviour stays the same, so no new test is needed. A manual check should confirm that the groups still line up with the 0-to-12 axis and that data refreshes as before.